In the messaging editor, undoing "Add Destination" restores the destination list, but the underlying file's document text is not checked. It may keep the added destination, leaving the file out of step with the visual editor. After undo, the document text should match what it was before the add.

The test opens the messaging editor, records how many destinations the list model holds, then clicks Actions.AddDestination. It switches to another file (gs) and triggers Undo from the Edit menu. Afterward it only asserts that destinationList's model size is back to the original count. That proves the UI model rolled back. It does not prove that the document backing vf() rolled back too. Undo could be restoring the editor's in-memory state while the document keeps the edited text, or the other way round, and the test would still pass.

I want to capture the document text from FileDocumentManager before the add and assert that the text matches it after the undo. Comparing the whole text is stricter than counting entries, and that strictness is the point: it catches leftover or reformatted content. If the assertion fails, the undo path in the editor probably needs to go through the document, so I still need to check the production side. The later retyping steps in the test stay as they are.